Several helper methods, including the timestamp-to-date formatter, use placeholder names like paramLong, localSimpleDateFormat, arg0 or paramStringBuffer. These names say nothing about what the values are, which makes the code hard to read and review. Please give them descriptive names without changing behaviour.

In formatDate, the timestamp argument is called paramLong and the formatter is called localSimpleDateFormat. The javadoc @param tag repeats the placeholder, so it documents nothing. I am renaming the argument to time and the formatter to format, and updating the @param tag to match. The method body otherwise stays the same. It still sets the Asia/Shanghai timezone as the process default and still builds the SimpleDateFormat from an empty pattern. Whether that pattern gives a useful result deserves its own look. I am keeping this pass to names only so that reviewers can treat it as a pure rename.

Java parameters are positional, so callers are not affected. The same cleanup applies to the other placeholder names. In NetEngine, the sorted key list becomes keys. The DownloadHttpClient trust manager and hostname verifier overrides take chain, authType, hostname and session. I need to make sure every use inside each method body is updated. A test should confirm that formatDate returns the same string as before for a fixed timestamp, and that the query-string builder output is unchanged for sorted and unsorted maps.